The data helpers (PageHelper, DocumentHelper, TagHelper, FolderHelper and the rest) are now single shared objects. The database is reached through getOrCreateInstance, and the project logger's debug entry point is logDebug. PageSaveUtils has not caught up with any of this. It still builds its own PageHelper with a constructor call and still logs through Log.d. Because of that the file no longer fits the shared API and will not build. PageSaveUtils should use the shared page helper and the current debug logging call. Its crop-saving behaviour and its log messages must stay exactly as they are.

PageSaveUtils keeps a lazily created pageHelper, and today that is a fresh PageHelper() instance. Both of its save paths log each step under the "Zdoc" tag through Log.d: the original-image path and the newer-page path. The steps are the image load succeeding, the crop saving, the crop failing, and the load failing. The savePage entry point also logs the originalPath at the start of its IO block.

What is driving this is a project-wide move. PageHelper is no longer a class you construct. It is a single object, and the same is true for DocumentHelper, TagHelper, FolderHelper, DocumentTagJoinHelper and ReminderHelper. Other callers such as PageConverter, GoogleDriveManager and GMlKitOcrDetection are switching from PageHelper() to referring to PageHelper directly. The logger has also settled on logDebug, replacing both Log.d and Log.debug. A constructor call against an object will not compile, and neither will the old logging name if it is gone. So this file has to change along with the others.

For the helper, the smallest edit is to keep the lazy pageHelper property and make it yield the PageHelper object. I could drop the property and call PageHelper everywhere. But the other files keep their lazy or cached fields and only swap the initializer, so matching that keeps the edit small and consistent. For logging, each Log.d("Zdoc", …) becomes Log.logDebug("Zdoc", …) with the same tag and message strings, so anything that filters on those strings keeps working. I am not touching the control flow. Saving still starts only after a successful load. A load failure and a crop failure both still report null through listener?.onImageCropped. The crop points are still turned into CropPoints for JSON.

There is one edge case that comes with sharing the helper: PageSaveUtils and every other caller now use the same PageHelper. If PageHelper holds mutable state that was safe when each caller had its own copy, sharing it could matter, especially since savePage runs on Dispatchers.IO. That is worth a quick look in PageHelper itself, but it is outside this file. Nothing in this file calls DocScannerDatabase, so the getOrCreateInstance rename needs nothing here. The remaining callers across the project that still construct helpers or call Log.d or Log.debug need the same treatment, or the build will not pass.

Most of what needs checking is that it compiles. A test should confirm that a successful load followed by a successful crop passes the converted crop points to the listener. It should also confirm that a load failure and a crop failure each call onImageCropped(null). That pins down that behaviour is unchanged now that the helper is shared and the logging call is renamed.